The share/forward dialog that sends a URL to a room has its click handling and listener callbacks written against cryptic, single-letter names such as `c.a(...)`, `b0.a(...)`, `.d(...)` and `n.b.h0.c.a.a()`. Nobody can tell at a glance what these chains do or which scheduler they use, which makes the dialog hard to review or change. The sibling forward and share dialogs have the same problem. I want them to read as ordinary, named reactive-library calls, with exactly the same runtime behaviour as today.

In `ShareUrlForwardDialog`, the cancel and confirm buttons each feed a click stream. That stream goes through `bindToLifecycle()` and then `throttleFirst(1, TimeUnit.SECONDS, ...)` on what is meant to be the main-thread scheduler, before reaching `onCancelClicked` or `onConfirmClicked`. `forwardEvent` and `postFinished` only act when `listener` is non-null. Each one wraps a single value (the event, or `Integer.valueOf(1)`), hops to the main thread and calls `notifyForward` or `notifyFinished`. All of this is expressed through unclear short names, so the intent is invisible. I'll rewrite each chain with the library's public API: `RxView.clicks` for the click streams, `Single.just(...).observeOn(...).subscribe(...)` for the one-shot callbacks, and `AndroidSchedulers.mainThread()` as the scheduler.

I'm keeping this a pure readability change. The one-second throttle window, the lifecycle binding, the null-listener guards and the callback targets stay as they are. I could also restructure, for example by calling `notifyFinished` directly instead of routing through a `Single`. I won't, because that changes when the callback runs relative to the current frame, and that is a behaviour change. I'll write the scheduler fully qualified inline so the import block only swaps the two cryptic imports for `RxView` and `Single`.

The same pattern appears in `ShareFileDialogFragment`, `ForwardDialogFragment` and `ForwardDialog`, and I'll convert those the same way. Their background work will go through `subscribeOn(Schedulers.io())`. `ForwardDialog`'s helper that builds the request becomes typed as `Single<ForwardMultiReq>`. Other callers of these types probably need a look too. Tests should pin down three things: two taps within one second fire the handler once; `notifyForward` and `notifyFinished` run on the main thread; and nothing fires when `listener` is null.